Opening the chat screen from the dashboard's chat tile with a signed-in account should show the Compose chat UI, but the bottom-sheet scaffold wrapper it relies on does not reliably compose the sheet and body content it is handed. The chat screen should compose normally.

Our BottomSheetScaffold wrapper takes sheetContent and content as ComposableLambda values and hands them to the Material3 BottomSheetScaffold by casting them to @Composable ColumnScope.() -> Unit and @Composable (PaddingValues) -> Unit. That cast assumes the runtime object matches the compiled shape of a composable function type, including the hidden Composer and changed-flags parameters. It is probably where composing the chat screen breaks, and nothing checks it at compile time. Instead of keeping the casts, I'll pass real composable lambdas that invoke the ComposableLambda directly. Each one forwards its receiver (the ColumnScope, or the PaddingValues argument), the current composer via currentComposer, and 0 as the changed flags.

Passing 0 gives no stability hints, so the inner content may recompose a bit more often. I accept that in exchange for correctness. Other places in this file or elsewhere that use the same cast pattern probably need a look too. A Robolectric test should sign in, build ChatActivity through setup, and assert that it is not finishing. That proves the chat scaffold composes.